The delayed task that closes the loading indicator and then shows the first interstitial does not build against the real progress HUD library's API. It should dismiss the HUD and show the ad on the activity the ad manager is currently working with.

Right now the runnable holds its HUD as an `AUK_2` and closes it with `aux()`. What that type and method are is unclear, but they are not the library's own `KProgressHUD` and `dismiss()`. It then shows `interstitialAd1` on `AdManager.adActivity`. `AdManager.getInstance` is being changed to record `currentActivity` alongside `staticActivity`. `currentActivity` is also what the native ad loaders are built with. So the ad should be shown on `currentActivity`. I am not sure `adActivity` is kept up to date, so I will not rely on it.

The fix is to type the field and constructor parameter as `KProgressHUD`, call `dismiss()`, and pass `AdManager.currentActivity` to `show`. The order stays the same: the HUD is dismissed first, then the ad is shown. Whoever posts this runnable must now pass a `KProgressHUD`, and those call sites still need a look. A test should check that running the task dismisses the HUD and then shows interstitial 1 on the activity last given to `getInstance`.